Several local variables in the utility class, and in code around it, have names that mislead readers. A DAO instance is called geoFence, a notification builder is called builder1, and a string of stripped digits is called phoneNumberInt. Similar names in the other classes include builder2, s, testContent, copyLeft and tmpStr1. These names hide what each value holds and make the notification and geofence helpers harder to review. I want each variable named for what it actually contains. Behaviour must stay exactly the same, including notification ids, indexes and counts.

In the utility class, getDefaultDestinationIndex and getLocationNumber both fetch the geofence DAO through DaoSimpleGeofence.getDaoSimpleGeofence(context) and store it in a local named geoFence. That reads as if it were a single SimpleGeofence, when it is the accessor that provides getDefaultSimpleGeofence and getSimpleGeofence. I'll call it daoSimpleGeofence so the type and the role match. createNotificationId strips every non-digit from the phone number with replaceAll("\\D+", "") and keeps the result in phoneNumberInt. It is still a String, and only its last 7 characters go to parseInt, so phoneNumberDigits describes it better. The generic notification sender builds a NotificationCompat.Builder called builder1 even though there is no second builder, so plain builder is enough.

This is a rename, not a redesign. I considered fixing things the comments hint at, such as the substring call failing when a number has fewer than 7 digits, or the ids colliding for numbers with the same tail. I'm leaving those alone here. Mixing a behaviour change into a naming pass would make it harder to review and could change notification ids that other code cancels by id. Each identifier is local to its method, so nothing outside the methods changes: signatures, return values and the id formula times 100 plus notificationType all stay as they are.

The same cleanup applies in the sibling classes, and I'll do them together so the naming stays consistent. ProcessMonitorService gets builder and daoUser. The response treatment gets title. RecyclerDoubleLayout gets htmlContent, and its setLists parameters take the field names. Using the field names there is fine because the body already assigns through this, and every later reference within that method now uses the parameter, which is the same object the field holds. The request treatment gets requesterPhoneNumber. DaoContact's not-notified list gets a name that says not-notified, and the MessageFactory temporary strings get names after the fields they hold. I'll leave existing quirks as they are, including the throwing getUser().getId() call and the unescaped HTML.

There is little new to test. The build has to compile, and the existing tests should still pass. A small check of createNotificationId on formatted input like "+33 6 12-34-56-78" would pin the result to the last seven digits times 100 plus the type. I still need to search the project for any other references to the renamed names.